Two bugs in the MRGame bridge need fixing. First, when the SDK reports a failed real-name authentication, the game still acts as if login succeeded and pushes the user ID to the page. Second, the simulator check answers backwards: it reports a simulator on a real phone and a device when there is no phone. Only a successful authentication should log in, and isSimulator should be true only when the device is not a phone.

Today the onAuthResult callback in JUGameSDK ignores isSuccessful. It builds the "登陆成功" message and calls callLogin with the userID every time, so a failed auth probably still reaches the page as a successful login. The fix is an early return when isSuccessful is false. The early return is better than wrapping the body in an if because the success path stays as it is. JSBridge.isSimulator returns PhoneUtils.isPhone() directly, which is the opposite of what its name asks. Negating it fixes that, and it still calls thirdSdkType("MRGame") first, so the setgametype notification is unchanged.

The tests need to pin down both cases. For login, calling onAuthResult(false, …) through the listener must leave the ConchJNI log empty, and MRGameLogin must still show the alert afterwards. For the simulator check, the existing test compared the result to PhoneUtils.isPhone(), so it stayed green only while the check was wired backwards. It should assert false under Robolectric's default phone type. Then it should set the TelephonyManager shadow to PHONE_TYPE_NONE and assert true, so both branches are covered.